The point-of-interest edit list misbehaves once rows are recycled. Typing in one text field can also report changes for a field that holder showed earlier, so the listener gets updates for the wrong field. Rows that open a picker, such as category, days, transport and time, can come back without their tappable divider if the holder last showed a text row, so they cannot be opened. Each row should behave the same whether its holder is new or reused: typing reports only for the current field, and picker rows are always visible and tappable.

Today the bind method switches on the position and configures the one shared holder layout for a fixed field. Cases 1 to 4 each call addTextChangedListener on editText with a new watcher: MelvoBexEditWatcher, MelvoBexFieldWatcher, MelvoBexInputWatcher or MelvoBexTextWatcher, each holding the listener and the position. Nothing ever removes them. The existing comment says as much: a holder bound again keeps its earlier watchers. Those same cases also set the divider to GONE. Cases 5 to 8 attach click listeners to the divider but never set its visibility, and the comment admits that such settings carry over from the previous binding.

That explains both symptoms. A recycled holder's EditText collects one watcher per bind, so typing in field 2 can also fire a watcher created for position 1, and the listener hears about a field the user never touched. Any setText in a later bind, such as the travel name in case 0 or the address in case 2, also fires every leftover watcher. A holder last used for a text row still has its divider GONE when it is rebound to 5 to 8. The divider's click listener is then set on an invisible view, so the picker cannot be opened.

Key and click listeners are set with setters, so each bind replaces them. Text watchers are different because an EditText keeps a list of them. I want to keep a reference to the watcher the holder currently owns, in a nullable field on ItemViewHolder. At the top of the bind, before the switch, I remove that watcher and clear the field. Each of cases 1 to 4 then stores its new watcher in the field and adds it. Doing the removal before the switch also means case 0's setText, and any other case, runs with no stale watcher attached. I considered creating one watcher in the holder constructor and updating its position on each bind. That would not fit, because the four cases use four different watcher classes. Giving each field its own view type would also work, but it is a much larger restructuring than the bug needs.

For the divider, the smallest fix that matches how the code is written is to set View.VISIBLE explicitly in cases 5, 6, 7 and 8, next to their setOnClickListener calls. I will also shorten the comment about left-out settings so it no longer names the divider in 5 to 8 as an example. Case 0 also relies on a tap on the divider, and I still need to check that it sets the divider's visibility itself rather than inheriting GONE. Other per-case settings, such as the editText visibility that case 7 does not set, should get the same look before I call the bind fully independent of history.

Edge cases: a holder that was never bound to a text row has a null field, so the removal must be guarded by a null check. A holder moved from a text row to a non-text row must end with no watcher at all, which clearing the field before the switch guarantees.

A test should bind one holder to position 1, rebind it to position 2, change the text, and assert that the listener is called only for position 2. It should rebind a text-row holder to each of positions 5 to 8 and assert that the divider is visible and its click reaches the listener with the expected action. It should rebind a text-row holder to position 0 and assert that setting the travel name triggers no text-change callback.